The confirm-order screen has a private helper called `calculatePrice`, but it computes nothing locally. It sends the chosen red packet, address and goods to the backend to load payment channels. The name misleads anyone reading or extending the screen into thinking pricing is done on the client. Rename it so the name matches what it does, and keep the comments that mention it accurate. Behaviour must stay exactly the same.

Right now `calculatePrice` builds a HashMap with `hongbaoId` and the other selections and passes it to loadPaymentChannels. Its own KDoc already says nothing is computed locally and that counts go under "nums" and goodsIds under "otherIds". It is called from three places. One is the success path after the total price is shown. Another is the end of the red-packet selection handling, after `red` may be reset to a placeholder `RedPacketBean`. The third is the click handler, which toasts "还未添加地址！" when `tv_add_addr` is visible and otherwise calls it. The earlier comment near the `goodsIds`/`counts` intent extras also names `calculatePrice` as one of their readers. So the only real problem is the name. I'm calling it `requestPayChannels` because that describes the network request it actually makes, and I'm not restructuring anything.

Since the function is private, its callers can only be in this class. I'll update all three call sites plus the intent-extras comment, and leave the map contents, the address check and the red-packet handling untouched. There are no logic changes, so the existing behaviour is what a test should hold steady. Selecting a red packet, clicking through with an address present, and completing the initial load should each still trigger exactly one payment-channel request with the same parameters. Clicking with no address should still show the toast and make no request. Compiling is the main check that no caller was missed.